When another app is holding the camera, opening the photo screen crashes. The camera can't be opened, and the later code assumes it was: setting up the preview, tapping the shutter, and pausing the screen all run into a missing camera. The screen should stay up, tell the user in a short message that the camera failed to open, ignore shutter taps, and try again the next time it resumes.

Today setUpCamera assigns the result of getCameraInstance(id) to mCameraInstance and goes straight on to configure it. When the open fails, probably because getCameraInstance catches the exception and returns null, the first use dereferences null. releaseCamera calls setPreviewCallback(null) and release() unconditionally. Its comment warns only that every release must follow a setUp, since a second call in a row dereferences null, and a failed open leaves the field just as null. The take_photo click handler also touches the camera for focus and capture with no guard.

I'll handle the null camera in each place that uses it rather than throwing or finishing the activity. That way the user keeps the screen, and a later resume retries the open. setUpCamera shows a toast via AndroidUtils.toastTip and returns before it sets cameraId or builds the preview. releaseCamera returns early on null, which makes it safe to call twice and lets me drop the stale warning. take_photo breaks out when mCameraInstance is null. I still need to check whether switchCamera and other places in the file read mCameraInstance without a guard. The test should use a shadow Camera whose open throws, then launch the activity and assert the toast text. It should then tap the shutter, run pause and resume, and confirm the activity is not finishing.